The generated DI factory for DeleteDiscontinuedWishlistItemsUseCase implements a raw, untyped Provider from an unclear `inject` package instead of the Dagger factory contract. It should present as a typed factory of DeleteDiscontinuedWishlistItemsUseCase, like the other factories, so the component can consume it consistently.

Today the factory imports `inject.Provider` and declares itself as implementing a raw `Provider` with no type argument, while its fields are `Provider<ErrorLogger>`, `Provider<GetWishlistId>`, `Provider<IsOpsToggleEnabled>` and more, all resolved against that same odd import. The result is untyped and out of line with the rest of the graph. Across the codebase, factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. The module factory for DeleteDiscontinuedWishlistItems expects a `Provider<DeleteDiscontinuedWishlistItemsUseCase>`, so this class needs to fit that generic shape.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and have the class implement `Factory<DeleteDiscontinuedWishlistItemsUseCase>`. The existing typed fields then bind to Dagger's Provider without any further edits. I could drop just the import and keep a raw Provider, but that would lose the type parameter the consumers rely on. The class comment notes that this factory's signature mirrors the other two delete factories, so those probably need the same treatment. A compile of the wishlist DI graph should confirm the types line up.